The decoder can return the last decoded and last processed frames, but callers still cannot get a cropped image of just the barcode that was read, or take a full-resolution still from the camera. Both are needed so apps can keep a record of each scan.

Today the decoder keeps the last decoded frame as a Bitmap and exposes it, along with the last processed image. Each decode result carries barcode bounds, but nothing turns those bounds into a cropped image. There is also no way to ask the active camera for a still. I plan to add a call that takes the bounds from a result and crops the retained frame. I prefer cropping the frame the decoder already keeps over recomputing anything from the raw buffer. The crop has to be clamped to the frame edges. For the still, the camera path probably needs a second, JPEG-format image reader next to the preview stream. The capture call should return a boolean saying whether the request was started, and deliver the decoded Bitmap through a callback.

The test should decode a QR frame and check that the cropped barcode is narrower than the full width W and wider than 100. It should then ask for a still and check that the call returns true. It feeds a JPEG through the camera shadow. This probably needs a new delivery hook in ShadowCameraImageReader. Finally it waits for the callback and checks that the still's width equals W. The step runs before the front-camera switch, so the still reader must also survive that reopen.